Several callers of the cache DAO for supplies and sale documents hold values that may be null: customer codes, supply numbers, new aliases and lists of rows loaded from elsewhere. Today those DAO methods accept only non-null arguments, so every caller has to force a value through or risk a crash before the query even runs. The DAO should accept possibly-null arguments and still behave predictably. Caching and renaming supplies should not fail just because a value is missing.

Right now `CustomerAreaDao` declares every parameter as non-null. This covers `insertSupplies`, `getAllSuppliesByCustomerCode`, `deleteSuppliesForCostumer`, `insertSaleDocuments`, `deleteSaleDocumentsForCostumer` and `updateGenericSupply`. Callers probably get these values from nullable model fields or from Java code. So they either use `!!` or fail with a null check at the call boundary. I want the nullability moved into the DAO signatures themselves by making these parameters nullable types. The queries, their annotations and the return types stay as they are. Guarding every call site would spread the same checks around, and defaulting to an empty string would quietly match rows such as the year-header sale documents whose `customerCode` is "".

With the parameters nullable, Room binds null as SQL NULL. `customerCode = NULL` never matches, so a lookup returns nothing and a delete removes nothing. `updateGenericSupply` with a null number changes nothing. With a null `newName` it clears the alias, which seems like the reasonable meaning. A null list passed to the two insert methods is less clear. I still need to look at what Room's generated code does with it, and whether callers should skip the call instead.

Callers that currently force non-null values can drop those forced unwraps, and that still needs a pass over them. A Robolectric test should pin the ordinary behaviour against the database `CustomerAreaDB.getInstance` builds. It should check per-customer reads and deletes, renaming by number, and that sale documents keep their insertion order and id, amount, paid flag and billing fields. Ideally it also checks that a null customer code leaves the data untouched.